The device list has an accessor called `isEnabledAt`, but it actually returns whether each device is paired. Readers misread the connect-button logic and the persistence code because of this. Rename it so it says "paired" at every call site, with behaviour unchanged.

In the connect click listener, I pick the spinner entry at index i and read its MAC. If `isEnabledAt(i)` is true, I send a "GLOBAL" intent with comando "conectar" and the MAC. Otherwise I show pairing help for that MAC. `DevicesInfo.isEnabledAt` simply returns `paired.get(i)`, so "enabled" is a misleading name. The persistence code makes the same point: it writes this flag to the "pareado" column as 1 or 0. I could keep the old name and add a comment, but the existing comments only repeat the word "enabled" and do not explain it. Renaming the method to `isPairedAt` makes every call site say what it means.

This is a pure rename with no change in behaviour. Every caller has to move with it: this listener and its comment, the save loop in DeviceManager and its comment, and the WatchLinkTest assertion that follows completed pairing. The existing test should keep passing unchanged under the new name. That shows a device reads as paired after `completePairing`.